FloorGranted.hashCode goes through the HashMix.mix and HashUtil.hashBoolean helpers, whose meaning is unclear from the call sites. The hash should be written out as plain standard arithmetic, so it can be checked against equals at a glance without relying on those helper packages.

Right now the hash starts from speaker.hashCode() * 31. It folds in maxMs through HashMix.mix(maxMs, acc, 31), then adds the nullable group, multiplies by 31, and folds in allcall through HashUtil.hashBoolean(acc, 31, allcall). The result is added to targets.hashCode(). From the argument order, mix probably means (acc + Integer.hashCode(value)) * 31, and hashBoolean probably means (acc + Boolean.hashCode(b)) * 31. I'll spell out those same steps inline with Integer.hashCode and Boolean.hashCode, keeping the field order and the null-group-adds-0 rule, and then drop both imports.

I could keep the helpers and just document them, but the other radio message classes (RelayGroup, FloorReleased, FloorBusy, Welcome) are getting the same inline rewrite, and they should all read alike. Before relying on my reading, I still need to confirm it against the helper bodies, so hash values really stay the same. A test should check that equal instances hash equally, including with a null group, and that the value matches the hand-computed formula for fixed fields.